The SMS settings screen's data binding finds its views through raw integer resource ids typed into the code. Those numbers belong to one build of the generated resources. Once resources are added or reordered they stop matching, and the binding fails to find the status bar spacer, logo, tabs, dividers and version label. The ids should stay correct across resource changes, so the screen keeps binding its views without anyone editing numbers by hand.

The static block of SmsSettingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. The comment says slots 4 to 17 come from these keys, and slots 0 to 3 hold the root scroll view, the inner layout and the two tabs with listeners. Every key is a literal such as 2131297371. Those values depend on how the resource compiler numbered things, so any change to the project's resources can shift them. The lookup then quietly finds nothing for a slot, and the matching field is null or wrong. I want each key written as its symbolic R.id name (statusHeight, logo, password, tab4Divider2 and so on) so the compiler resolves it every build.

I am keeping the existing structure. I change only the key expressions, so each slot number stays exactly as it is. The work is in matching each literal to the right name. For example, 2131297371 is statusHeight in every binding I am updating, which helps confirm the mapping. A wrong name would put a view in the wrong slot. I still need to check that this file can see the app's R class. Several sibling bindings need an explicit import of the package's R, and this one probably does too. Some other bindings probably still hold literals and need the same treatment. A test should inflate the layout, check that every field for slots 4 to 17 is non-null and of the expected view type, and confirm the slot order is unchanged.